Screens convert dp dimension resources to sp font sizes through several different helpers scattered across packages, such as TextStyles.dpToSp, UnitConverter.dpToSp and TextStyles.fontSize. All text sizing should go through one shared conversion, so titles and labels stay consistent and the code has a single place to maintain.

DailyTitle currently sizes its title text with TextStyles.dpToSp from the style package, applied to the home_title_text_size dimension resource. Other composables do the same job through other helpers: UnitConverter.dpToSp, UnitConverter.TextStyles.toTextUnit, TextStyles.textSize and TextStyles.fontSize, in various packages. That duplication is the real problem. The helpers may drift apart, and any one of them could differ subtly from the others. I will switch every call site to the top-level dpToSp in app.ui.unit. I am not keeping one of the object-scoped helpers, because a plain function can be imported directly and has no namespace collisions between the different TextStyles objects.

In this file the change is small. I import app.ui.unit.dpToSp, drop the import of style.TextStyles, and call dpToSp on the dimension. The other text arguments stay as they are: the string, the alignment and the titleText color. The sibling files get the same treatment. After that, the old helpers probably have no callers left and need a look before they are deleted. A test should pin down that dpToSp gives the same sp value the old conversion gave for a known dp, so title sizes do not shift visually.